When another app opens our web centre with a link to a page on someone else's site, that page still loads with the signed-in user's session cookies and authorization headers. A page another app asks for on a foreign site should open with no session at all.

Right now WebCenterActivity calls synCookies and then loadUrl with getAuthor's headers for whatever url it is handed. It does this whether the url came from our own screens or from an outside ACTION_VIEW intent. WebViewForCenterActivity and WebForMLinkDefaultActivity do the same. Their onNewIntent handlers also reload the incoming url with getAuthor, whatever its host. So the user's session follows any url that arrives by intent. In the two centre activities, I'll skip synCookies and pass an empty HashMap instead of the auth headers. That happens only when the intent action is ACTION_VIEW and UrlUtils.isOwnHost says the host isn't ours. Gating on the action probably keeps in-app navigation to partner pages working as before.

The mlink activity is only reached from outside, so there I gate on isOwnHost alone. The onNewIntent paths in all three activities need the same host check. I use an empty map rather than null so that loadUrl's behaviour stays predictable. Tests should pin down four things:
- The foreign url still loads.
- Its extra headers are empty.
- On the mlink path, the session bridge stays empty for a foreign page.
- An own-host page still gets the "X-COS-Session" header.